The fragment and view classes reference resources through nested-class imports such as R$id and R$layout instead of the generated R class. That is not how source normally refers to resources, and it probably keeps these files from compiling against the generated R class. The goal is for every resource reference to go through R.id, R.layout and R.dimen, so the code builds normally without any change in behaviour.

Right now SubmitListClassicFragment imports com.obvizo.v2.R$id and R$layout. It inflates submit_list_classic_fragment and looks up submit_list_classic_container through those names. The same form shows up in ContactListClassicFragment, ContactListButtonFragment and SortingTab, and the two contact fragments also import R$dimen, which ContactListClassicFragment uses for contact_form_padding. I'm not sure why the dollar form got in. In Java source, though, a nested class of R is written R.id, with a single import of R. As the code stands, it depends on R$... names being resolvable as top-level types, which probably isn't true for the generated R class.

The fix is mechanical. In each file I replace the R$-prefixed imports with one import of com.obvizo.v2.R, and rewrite each R$x.name as R.x.name. I could import the nested classes instead (com.obvizo.v2.R.id and so on), but that reads oddly and could clash with other R classes. A single R import is the usual convention. Resource names stay the same, so the inflated layouts, view lookups, padding and margin logic all behave as before. Other files not covered here probably use the same pattern, so I need to search the whole project for "R$" and convert any I find. As for tests, the main check is that the project compiles. A quick smoke check should confirm that each screen still inflates and finds its containers without a null.